The item-click handler on the lawyer list casts each adapter entry to LawyerEntity even though the adapter already holds that type. Similar list screens do the same with their own entity types. The redundant casts clutter the code and produce compiler warnings, so they should go while behaviour stays the same.

In onItemClick, the element at `position` in `this.adapter.data` is explicitly cast to LawyerEntity before its `name` is read. The line just above already reads `.id` from the same element with no cast, so the adapter's data is probably typed as LawyerEntity. That makes the cast a no-op. I could keep the cast and only silence the warning, but dropping it lets the element's declared type do the work. It also matches the id lookup right next to it.

Both the MD5-hashed id and `name.toString()` should reach LawyerIMActivity exactly as before. The `!!` on the element stays. ComplaintListFragment and WebCommentListFragment have the same pattern with ComplainStatedEntity and ComplaintCommentReplyEntity, so I'll clean those up together. A check should confirm that tapping an item still opens the target screen with the same extras, and that the project compiles without the useless-cast warnings.